The SDK test only checks that the handler installed by initApi answers a "call" for app/info. It gets that handler by reflection from a private field and calls it directly. No push ever travels the device's real path, and nothing checks that the callback passed to Sdk.init receives pushes at all, either a send carrying an id or a call whose answer goes back to the sender. The test should sign in as the app does and drive pushes through the stub server. A regression in push delivery would then fail it, not only a regression in the handler.

Today initApiAnswersPush clears Sdk's static yhapi and asserts that getApi throws NotInitYHApiException. It then calls genDev and initApi on the modules. Next it reads the api object's private "handler" field through the small reflection helper, casts it to ITcpHandler and calls onCall with the bytes of a JSON request. That proves the handler can build an app/info reply and reject "{}". It says nothing about whether a push from the device side ever reaches the handler. It also binds the test to a private field name. The callback given to Sdk.init is never exercised.

I want the test to behave like a client. SignIn.signIn() gives a real session. A small push helper then asks the stub server to deliver a push of a given kind to a sid and returns the answer. That needs a push operation on the stub's admin side and, probably, a device-side endpoint through which the app picks pushes up and answers them. The stub also has to keep sessions in insertion order, so that rotate, unbind and push can fall back to the newest session. The body must be URL-encoded because it is JSON. I pass the send's id by appending it to the kind, which is crude but keeps the helper to one signature. I drop the helper f and do the single yhapi reset inline, since only that one use of reflection remains.

The cases I care about come in order. A call for app/info must come back with the login module's devid. A call with "{}" must come back with ok false. After an admin rotate I take the new sid from res.sid, pass it to Sdk.getInstance().init along with a recording Push, and check two pushes on that sid. A send with id 8 must reach the callback. A call with {"v":21} must return 42 as data, which shows that the callback's answer really travels back. The Push log must read exactly "[send8, call]", which fixes both the order and that the id is carried through.

The existing tail stays as it is: init with a null sid still throws "Sdk init 失败 : 参数错误", and after release getDownloadUrl returns an empty string. I still need to check that the stub's Push class records kinds in the format the assertion expects.